Toast checks in the Robolectric screen tests come from several places, such as the ISD screen helper, per-area helpers like PjpScreens and SocScreens, and inline await-then-assert pairs on ShadowToast. Every test should check that a toast appeared through one shared helper, so the checks behave the same and stay in one place.

Today this test statically imports toasted from IsdScreens, a helper in the ISD activities package. Tests in other areas get the same check elsewhere. Some call PjpScreens.toast or SocScreens.toasted, and OrderApprovalTest calls WebService.await on ShadowToast.showedToast and then asserts on it again. Each copy can differ in how long it waits and in how it reports a failure, and tests outside the ISD package borrow from a helper that belongs to ISD. WebService already owns await, so the waiting toast check belongs there as a static toasted, and every test can use that one.

For this file the static import changes: it now takes toasted from WebService instead of IsdScreens. I also drop a stray blank line among the imports. The call sites stay as they are, so WebService.toasted has to keep the signature that the existing calls use. Some of the other tests change in the same way, and the rest replace their own toast check with a direct call to WebService.toasted. After that, the old toast helpers in IsdScreens, PjpScreens and SocScreens probably have no callers left, and I still need to check whether they can be removed. The tests must still fail when the expected toast never appears.